The dependency wiring in AppComponent still builds its dispatchers and coroutine scopes through our own thin wrappers: Dispatching, ScopeFactory, ContextCombiner and IoScheduler. These only re-expose what kotlinx.coroutines already provides. They make the graph harder to read and add an indirection nobody needs. I want this file to rely on the standard coroutines API directly for the default and IO dispatchers, the supervisor job and the scope construction. Behaviour must stay the same: the update checker, the paired use case and the auth flow should still get the same dispatchers and a supervisor-backed IO scope.

Three provider methods in this file reach into the wrappers. The update checker factory takes Dispatching.defaultDispatcher and IoScheduler.instance, then runs Preconditions.checkNotNull on the IO one before assembling anything. The AuthFlowUseCase factory does the same. The PairedUseCase factory creates a job with ScopeFactory.supervisorJob(), merges it with IoScheduler.instance through ContextCombiner.combine, and wraps the result with ScopeFactory.scopeOf. Judging by the names and comments, these are pass-throughs to the kotlinx defaults, so the coroutines library can replace them one for one.

For the dispatchers, I use Dispatchers.Default and Dispatchers.IO. For the paired use case, I build SupervisorJob() and pass job + Dispatchers.IO to CoroutineScope. That keeps the supervisor semantics, so one failing child does not cancel its siblings, and it keeps IO as the dispatcher. I am not adding a local helper that mirrors ScopeFactory, because that would only rename the indirection I am trying to remove. The file probably still refers to the Scope type elsewhere, for example in parameter or property types. To avoid touching those sites, I import CoroutineScope under the alias Scope and also import it under its own name for the constructor call. The slot where the IoScheduler import sat now holds that plain import. ContextCombiner's import goes away entirely.

One consequence is that Dispatchers.IO is never null, so the Preconditions.checkNotNull calls and the comments about a missing IO scheduler now guard nothing. I leave them in place for now to keep this change narrow. The comment above the scope still mentions the "shared IoScheduler instance" and should probably be reworded later. I also need to check whether any other file still imports these wrapper classes before anyone deletes them. Nothing in this file depends on them once the imports are gone.

Tests should pin down that the checker and AuthFlowUseCase receive Dispatchers.Default and Dispatchers.IO. They should also confirm that the scope handed to PairedUseCase has Dispatchers.IO as its dispatcher, and that its job is a supervisor: a failing child leaves the scope and its other children active. The PairedUseCase should still be constructed with 20 and the same scroll calculator selector. A quick check that the whole component builds without the wrapper classes being reachable would confirm the file no longer needs them.